The license file manager still relies on two small one-off helpers, one for building its folder name and one for logging an IOException. Other code is moving to one shared IO-exception logger. The file should stop depending on these helpers and keep its folder name, failure handling and log tag unchanged.

Right now `LICENSE_FOLDER` is built by passing a fresh StringBuilder and "HuaweiLic" to `StringBuilderUtil.build`. When `createNewFile` throws in `createLicenseFile`, the exception goes to `ExceptionLogUtil.log` with a "createLicenseFile createNewFile failed: " prefix builder and the tag "FileManager", and the method returns null. The shader asset reader is switching its IOException logging to `IoExceptionLogger.logIoException`. I want this class on that same logger, so both helpers can be retired once nothing else needs them.

For the folder, I inline the append and `toString`. A plain "HuaweiLic" literal would give the same value, but keeping the builder form is the smallest step. It is only correct if `StringBuilderUtil.build` does nothing beyond appending, which I still need to confirm. For logging, I pass the same exception, prefix and tag, so only the logger changes. The null return after a failure stays. A test should check that the folder name is exactly "HuaweiLic", and that a failing `createNewFile` still returns null and logs under "FileManager".